When someone signs up with an email that already has an account, the servers still ask for the image captcha first. Only after the captcha is solved does it become clear the email is taken, and at that point the captcha step has no proper way to tell the wizard to return to the sign-up form with that reason. The user can end up stuck on the captcha or see a generic error. The captcha step should navigate back with a clear "email already exists" reason so the sign-up screen can explain the problem. This case also needs test coverage next to the happy path.

The only sign-up test, signUpSolvesTheImageCaptchaAndKeepsTheAccount, drives the happy path. It submits a SubmitSignUpIntent, waits for ShowImageCaptcha among the sign-up labels, checks that wizard.stateHolder.captchaBitmap is set, opens the captcha store, waits for its bitmap, tries a wrong code, then the right one, and checks the account and the "signUpViaEmailDone" event. Nothing covers what happens when the email is already registered. The captcha is the first thing the servers ask for, so the conflict only shows up once ConfirmCaptcha goes through with the correct answer. The captcha store needs a back navigation that carries a reason the sign-up screen can act on, not an error kept inside the captcha state.

I'll model the outcome as the existing BackNavigation label from app.core with a captcha-specific reason, CaptchaBackReason.EmailAlreadyExists, kept in the captcha component package. I could add a new CaptchaError value such as "email taken", but that would leave the user on the captcha step with nothing left to fix. A reason on BackNavigation matches what the user actually has to do next, which is go back and change the email. The executor side, probably in CaptchaExecutor, has to map the server's "already exists" answer to this label. That work happens in the other files, along with whatever consumes the reason on the sign-up side, which I still need to check.

Both tests need the same walk up to an open captcha with its bitmap loaded, so I'll pull it into a helper, signUpToTheCaptcha. It returns the captcha store together with the sign-up labels, because the happy-path test still asserts that no FinishWizardAction reached the sign-up side. The happy-path test keeps the same steps and assertions. The only difference is that waiting for the captcha bitmap now happens inside the helper, before the test starts collecting captcha labels. That is fine, because the loading of the bitmap emits no label either test asserts on.

For the new test, I pre-create "ann@example.com" through MykAccountServer.createAccount, sign up with the same address, and solve the captcha with captchaAnswer(). That helper assumes exactly one native session, which still holds here. The test waits until any BackNavigation appears and then asserts that the last label equals BackNavigation(CaptchaBackReason.EmailAlreadyExists). That pins both the reason and the fact that nothing had followed it by the time of the check, such as a stray finish or a second navigation.